When a user has already accepted GDPR consent and a vendor list of a different version arrives later, the stored consent should be brought up to that list's version. Today nothing pins this down, so an accepted consent could stay tied to an outdated vendor list.

The existing test in this class checks that, after setup, consent is ACCEPTED and `currentVendorListStateInfo()` is non-null. It never covers what happens when the stored state info refers to a different vendor list version than the one the repository later emits. I want a test that reproduces this. It points both `ConsentServer` and `VendorListNetworkConfig` at the local server, resets state, initializes Modules and starts the consent2 component. Then it loads the current list and applies an ACCEPTED consent whose state info is copied with `version = list.version - 1`.

Next it triggers `vendorListSubject.onNext(Unit)` and waits until the state info version matches the list. The reaction is asynchronous, so it needs `waitFor` rather than an immediate assertion. The final assertEquals pins the exact version instead of only non-nullness. Using a version one lower keeps the setup minimal. Whether the production path already re-applies consent on a version mismatch still needs a look. This test makes that behaviour explicit.